Two passcode screen bugs need tests. First, while the first passcode is being taken, the zero key stays pressable even though the other digit keys are switched off. Second, during a passcode change, just choosing a different question on the security-question screen overwrites the stored question at once, even if the user then leaves without submitting. Leaving that screen should keep the old question. The vault tests should fail today and pass once both bugs are fixed.

In PassCodeActivity, setButtonsEnabled switches the digit buttons on and off, but it never touches zeroButton. After four digits, every key goes dead except zero. In Security_que, the spinner's onItemSelected only keeps the position in selectedQuestion when passCode equals "0000". For any other passCode it calls prefs.setSecureQuestion right away. That is the change-passcode case, so backing out of the screen still leaves the new question saved. The fix in those classes is to disable zeroButton too, and to write the question only on the submit path, next to setSecureAnswer and setPaaCode.

In VaultTest, the set-passcode test should check, right after typing "1234" and before waiting for "Confirm Passcode", that every key in DIGITS is disabled. That is the window in which the keys are meant to be off, so checking later could pass by accident.

The change-passcode test currently stops at "Confirm Passcode". I'll store a known question, "2", in AppPrefs alongside the "1234" code, so there is something to compare against. Then the test types "5678" a second time to get through confirmation. It builds Security_que from the intent returned by next(change) and sets the spinner to position 4. It then runs await(() -> true) so the posted selection callback fires. Finally it calls finish() without submitting and asserts that getSecureQuestion() still returns "2". The existing submit-path tests probably need a look to confirm they still see the chosen question saved.